Each Robolectric test class that runs against the stub backend repeats the same per-test setup: start a fresh backend before each test and stop it after. The copies should go away so each class declares its tests and any extra setup of its own.

Right now WalletTest, like SignInHomeTest, ScheduleLessonTest, LessonsTest, PushTest and PersonalCenterTest, keeps a private StubBackend field. It fills it in a @Before method from TestSupport.startBackend() and calls backend.stop() in an @After method. Copying this into every class invites drift, such as a new test class that forgets to stop the backend. I'll move it into an abstract base class that each test class extends. The base holds a protected backend field and its own @Before and @After methods, startBackend and stopBackend. JUnit 4 runs a superclass's @Before methods before the subclass's, so classes like LessonsTest can keep a @Before that logs in via TestSupport.logIn() and the backend is already up when it runs.

The base methods need names different from setUp and tearDown. If a subclass declared a method with the same name, it would override the base one, and the backend would never start. In WalletTest the whole setUp/tearDown pair goes, along with the now-unused After, Before and StubBackend imports. The field becomes protected, so tests that use backend still compile. The existing tests passing unchanged is the check. Tests that rely on login or seeded data after startup pin down the ordering.